The sticker list adapter inside StickerDownloadActivity writes to the activity's download state (the selected sticker directory name and the progress dialog's name, size and banner views) through a small helper method that only returns the enclosing activity. The indirection adds nothing and makes it harder to see that these are ordinary outer-class fields. The download-click code should set those fields directly, with the same download and dialog behaviour as today, so the adapter reads plainly.

In the click handler of the inner adapter, a network check guards the download path. Inside it, the code sets currentStickerDirName and fills txtStickerName, txtStickerSize and imgStickerBanner through outerActivity(), which just returns StickerDownloadActivity.this. Its Javadoc notes that these are the same fields DownloadSticker and the ad callbacks read. Nearby lines already assign txtStickerName, txtStickerSize and btnDialogCancel from progressDialog.findViewById without any qualifier, so the handler already reaches these outer fields both ways. The helper is just noise.

Because the adapter is a non-static inner class, an unqualified name resolves to the outer field unless the adapter, the anonymous listener or the method declares a member or local with the same name. That is the one case to check before dropping the qualifier. From the lines I have, the unqualified assignments right before the setText calls probably already hit the outer fields. Still, I need to confirm that the adapter and its ViewHolder declare nothing called currentStickerDirName, txtStickerName, txtStickerSize or imgStickerBanner, or the writes would silently miss the activity. I could write StickerDownloadActivity.this explicitly, but that only repeats what the helper did. Plain access fits how the surrounding code already works.

Once no call site uses outerActivity(), I delete it along with its comment. I expect no other callers, but I'll search the project to be sure. For testing, the check is behavioural. After tapping a sticker while online, doInBackground should build its URL and folder from the tapped sticker's directory name. The dialog should show that sticker's name, description and banner.